The empty-state card for the Audiobook and Music tabs uses lower-case camelCase names for its shared theme colours: emeraldOffline, skyPrimary, textPrimary and textSecondary. Other screens in the app use the capitalised colour names from the theme package, such as EmeraldOffline, SkyPrimary and TextSecondary. The card should use the same capitalised names so it compiles against the theme as it is used elsewhere, and it should look exactly as it does today. The card's content should also be callable from other files in the same module, not only from inside its own file.

EmptyStateCardContent draws the card that offers two preloaded Google Drive accounts. Only isMusic changes what it draws: the icon (LibraryMusic or Headphones), the accent colour, and the category label in the heading. The rest goes to buttons. Four theme colours are imported under camelCase names. emeraldOffline fills the "Google Drive 1" button. skyPrimary is the non-music accent, used both for contentAccent and again inline on the "Google Drive 2" button. textPrimary colours the bold heading and textSecondary colours the 12sp instruction text. MusicAccent is used without an import, so it is probably declared in this package.

The related screens already import AmberAccent, BgDark, EmeraldOffline, SkyPrimary, SurfaceCard and similar names from the theme package. The connect dialog and the playlist file are moving off emeraldOffline, textSecondary, bgRoot, errorRed and primaryBlue at the same point. So the capitalised names are the ones to use, and this file is behind. I will switch the four imports and every use to EmeraldOffline, SkyPrimary, TextPrimary and TextSecondary. I will not add lower-case aliases in the theme, because that would keep two spellings of each colour alive. It also would not help the other files, which are moving to the capitalised names too.

Visibility is the second point. EmptyStateCardContent is private now, which means only this file can render it. I will make it internal. That lets another file in the module use it without making it part of any public surface. Whatever new caller this is meant for still needs a look on my side. The parameter list stays the same, so existing callers in this file are unaffected.

The edge to watch is the duplicated accent. The file's own comment says the "Google Drive 2" button repeats the contentAccent expression and that the two should change together. Both places have to read SkyPrimary, or the icon tint and that button will disagree on the audiobook side. I will not merge them into one variable here, because this change should stay a rename. I also need to confirm that the capitalised constants hold the same colour values as the old lower-case ones. If they differ, the card will look different, which is not the goal. I should also search the module for any remaining lower-case references once the old names go away.

For testing, a Compose UI test can call EmptyStateCardContent directly now that it is internal. It should render the card with isMusic set to true and then to false. It should check that the heading contains "Music" or "Audiobook" to match, and that the "Google Drive 1" and "Google Drive 2" buttons each call only their own callback. A screenshot comparison of both variants should pin down that the colours are unchanged.